Several EMV/ISO helpers give wrong output in edge cases. Converting an ISO amount to a two-decimal string can produce a result without exactly two decimals. Short PANs (8 bytes or less) keep the 'f' padding digit in their rebuilt or masked form. A 'D' separator left in the last PAN byte of track 2 data is only turned into 'F' padding for long PANs. TLV encoding gives the wrong length prefix at 255 bytes and breaks above that. All of these should follow the expected formats, because the results go into transaction messages and receipts.

In isoAmountTo2PosString, the amount comes from String.valueOf on a double and then gets a "0" appended when only one decimal is present. String.valueOf does not promise two decimals. It can print more digits than that, and for large values it may switch to exponent notation. I'll format with "%.2f" and Locale.US instead, so the result always has exactly two decimals and a dot separator whatever the device locale is. The existing append check can stay. It should no longer fire, and I'll reword its comment to match. A test should cover whole amounts, amounts with one decimal, and large amounts.

Both PAN routines handle PANs of 8 bytes or less separately, and for them they copy the hex of the last two bytes unchanged. An odd-length PAN ends with an 'f' padding nibble, and that nibble then shows up in the output as if it were a digit. byteToHex probably returns lowercase hex, so I'll strip "f" from those final bytes in both places. Real PAN digits are 0 to 9, so dropping 'f' there only removes padding. Tests should use an odd-length short PAN and an even-length short PAN, and check that the even one comes out unchanged.

When the PAN is taken from track 2 equivalent data, the 'D' separator can sit in the low nibble of the last PAN byte. The code only rewrote it to 'F' when panLengthInt > 8, so shorter odd-length PANs kept the separator. The problem depends on whether the digit count is odd, not on the byte count. I'll apply the rewrite whenever the PAN length is above zero, which also keeps the index safe, and update the comment. A short odd PAN such as one ending in 0x5D should come out ending in 0x5F.

For TLV building, BER length rules say "81" covers 128 to 255. The current test, length < 255, sends 255 down the "82" branch, but it is still followed by a single length byte. Anything above 255 indexes HEX_TABLE with a value that is probably out of range. I'll move the boundary to 256 and, for "82", emit two bytes taken from length >> 8 and length & 0xFF. Lengths of 65536 or more would still overflow the table. Tests should cover lengths 127, 128, 255, 256 and a larger value, plus the existing "9F0206000000001250" example.